The lists of PhotosHelper objects have misleading names across the activities and the adapter. In one activity the list is called `helper` with a loop variable `helper1`. Elsewhere it is called `photo_url`, even though it holds whole photo records and not URL strings. The names should say that these are collections of photos, consistently, so the code is easier to read and less likely to be misused.

In this activity the field `helper` holds the PhotosHelper objects loaded from the "photo_urls" node. In onChildAdded each snapshot goes into `helper1`, which is then appended to `helper`. Its URL goes into `urls`, and a new PhotoRecycler is built from `helper`, `urls` and `keys`. The name `helper` says nothing about the contents, and it sits awkwardly next to `urls`. In SimplePhotosAdapter, SelectedProfileView and VipProfileView the same kind of list is called `photo_url`, which reads as a single URL string. I'm renaming all of them to `photos`, and the per-snapshot local here to `photo`. That matches what the lists hold and gives one name to grep for. Renaming the PhotosHelper class itself would go further, but it is the type Firebase deserializes into and it is used widely, so I'm keeping this to variable names only.

This is a pure rename. LoadPhotos still clears all three lists and still rebuilds the recycler on every child. The adapter constructor parameter and field are renamed together, so positional callers are unaffected. I still need to check for any other references to `helper` in this class, such as listener cleanup or other methods, so nothing is left pointing at the old name. A build that compiles, plus a quick check that the photo grids still populate, covers it.